In the doctor's EHR management screen, the callbacks for loading the EHR directory, saving the selected directories, and updating a request are tied to the hosting activity. They can still fire after the fragment is gone or replaced, touching a dead fragment and its dialogs and piling up duplicate observers when the fragment is re-entered. The callbacks should only run while this fragment is alive.

Right now the three operations in DocManagerEhrFragment, the getEhrs load, save via directoryForApp, and update via updateRequest, all call complete().observe(getActivity(), ...). The observation therefore lasts as long as the activity. If the user leaves this fragment while a request is in flight, or the fragment is swapped out and later re-created, the callback still runs. It then works on a detached fragment: it dismisses mProgress, reads status and probably touches views or shows toasts. Every fresh call also registers one more observer that only goes away when the activity is destroyed. The comment above the load call even notes the activity binding.

The fix is to pass the fragment itself as the LifecycleOwner in all three places and to update that comment. I considered getViewLifecycleOwner(). It is the tighter scope when a callback touches views, but it throws if called before onCreateView or after onDestroyView. I'm not sure when the load method is first called, so the fragment's own lifecycle is the safer choice and matches the intent. One edge case needs a look. If the fragment is destroyed mid-request, the callback never runs, so mProgress is never dismissed and may leak its window. It should probably be dismissed in onDestroyView or onDestroy as well. A test should check that a completion arriving after the fragment is destroyed does not call the handler, and that re-adding the fragment does not cause duplicate handling.